The compat helper that wraps newer platform APIs still depends on the AndroidX JobIntentService class. It uses that class only to name the engine type whose binder it returns. The goal is to drop this dependency so the helper compiles and works against the platform job API alone. This matters for builds that do not include or want AndroidX core.

Right now CompatHelper imports androidx.core.app.JobIntentService. Its only use is the parameter type of getBinder, which is JobIntentService.JobServiceEngineImpl, and the method simply calls engine.getBinder(). The other helpers here wrap android.app.job classes such as JobInfo, JobScheduler and JobWorkItem directly. So the AndroidX reference is the odd one out. It ties the file to a library class that is nested in JobIntentService.

getBinder() is defined on the platform class android.app.job.JobServiceEngine. I'll type the parameter as that class and replace the AndroidX import with the platform one. This keeps the wrapper generic, and it still accepts the AndroidX engine if that engine subclasses JobServiceEngine, which is probably the case. Callers need a look: anything that passes an engine must pass a JobServiceEngine subtype. If the AndroidX dependency is meant to disappear entirely, the build files and any in-project JobIntentService users need checking too. A test should confirm that getBinder returns the engine's own binder.